The account settings edit screen no longer fits the rest of the app. It still refers to classes, packages and library entry points the project has moved away from, including an image picker reached through unclear short names. Its view bindings also carry no view ids, so the fields cannot be bound. The screen should build and behave like its sibling settings and feed screens. Profile photo picking, crop and upload, nickname, birthday and password dialogs, account deletion and logout should all work against the project's current networking, dialog, session and picker code.

Right now the screen's seven @BindView fields have no ids, so ButterKnife cannot match them to the views for nick, email, birthday, password, profile image, sign-out and logout. Every later call on them assumes they are bound. The imports mix packages: a BirthdayDialog and MediaUtils under com.app.lib.core, an ApiClient under com.app.main.network, and a top-level MemberService. The bottom image picker goes through i.a.d_2 and e_2, set up with calls like L0, a field f, a() and I0, whose meaning is unclear. The sibling artist edit and feed write screens are being moved to the same set of names, so this screen should follow them rather than keep its own variants.

For the bindings I add the matching R.id for each field, using the ids that share the field names. For networking I use ApiClient2.createService with MemberService nested under ApiService, as the feed and artist screens do. The picker becomes TedBottomPicker.with(this), with SettingImagePicker as the image-selected listener, then create().show with the support fragment manager. That keeps the same flow but in readable form. The birthday dialog becomes app.dialog.DatePickerDialog. I still need to check that it keeps the birthDate field and the "mDate" argument that the comment describes.

The dialogs need care. In the new dialog classes the listener field is not called plain listener. PasswordDialog uses listener4, NicknameDialog uses listener3 and DatePickerDialog uses listener2. I have to check each class so that WithdrawListener and PasswordChangeListener both land on PasswordDialog.listener4, NicknameInputListener on listener3 and BirthdayPickListener on listener2. Since the sign-out and password-change paths share PasswordDialog, a wrong field there would silently drop the callback.

At the start of the screen, UserSession.runWithUser becomes refreshUserInfo, keeping the same Runnable that loads the profile image from SessionPrefs. I should confirm that refreshUserInfo still runs the Runnable once user info is there, so the image and items fill in as before.

In the crop result handler I drop MediaUtils and call filterMimeType directly. I expect it to come from the activity's class hierarchy, but that still needs a look before I rely on it. The null check must stay as it is. A null mime shows error_invalid_image with the "invalid_image" tag and returns before any progress dialog or upload. RequestBody.create changes to the (MediaType, File) order, which is probably the form the okhttp version in use here exposes. The multipart part stays field "img" under the file's own name, and the call still goes through updateMemberRaw with ApiCallback.

Tests should check that each bound view is non-null after onCreate, and that tapping the profile image opens the bottom picker with SettingImagePicker attached. A rejected mime type should give the error message with no upload and no progress dialog. An accepted image should send a multipart "img" part named after the file. The birthday dialog should get an empty string when no "mb_birth" is stored. Each dialog should call back into the right listener: withdrawal on confirm for sign-out, and password change for the password item.